The settings view callbacks don't match what settings screens actually need. Screens have to implement start and error hooks they never use. There is no way to hear that a sub-device was deleted, a device was renamed, a module order or removal was saved, or a gateway's receive channel changed. Screens that need none of these, such as a station's module list, should not have to provide empty implementations.

Today SettingsView makes every implementer provide onStart, onConfig and onError. Several screens leave these empty, and the outcomes they really care about have no callback in this interface. The HCS999FRF_P settings fragment, for example, closes itself from finishActivity and updates its name label from updateDeviceName. I'll replace onStart and onError with onSubDeviceDeleted and onRenamed, keep onConfig, and add onSortCancel and onReceiveChannelChanged(int). All of them get empty default bodies, so a module-list screen can implement only onSortCancel. The alternative is separate small interfaces per outcome. Defaults keep a single view type that SettingsPresenter can cast to. For example, the new updateSubDevice path casts the view as SettingsView and calls onSortCancel after the save is applied.

Every implementer has to be checked. Anything still overriding onStart or onError, or using the old signatures, will no longer compile. The HCS999 fragment moves to onSubDeviceDeleted and onRenamed(String). onConfig also changes there: it now takes a plain AddDeviceConfigBean and reads steps[0] without a cast. The Kotlin override also drops nullability on the name parameter. A test should pin down that a successful module order save invokes onSortCancel exactly once. It should also cover that a rename reaches onRenamed.